On the equipment order confirmation screen, the page can crash when no delivery address has been chosen yet, or when VIP opening info has not loaded but the VIP checkbox is ticked. The screen should still show a price in these states instead of failing.

Today getFreightPrice only returns early when equipEnterPriceUtil.getOrderEnterModel() is null. With no address selected, it goes on to build the freight request, and getAddrdataEntity() is probably dereferenced while filling the parameters, so it fails. If there is no address there is no freight to ask for. Rather than skip everything, I call setPrice() and return, so the totals still refresh from what is already known. That seems better than leaving the price area stale.

Separately, in the method that builds max_money, the VIP branch reads getOpenVipInfo().max_money without checking that getOpenVipInfo() is non-null. When the checkbox is ticked before the VIP info arrives, that is a null dereference. I add a null guard, so max_money stays an empty string in that case, the same as when max_money is empty. Tests should cover opening the screen with no address, and ticking VIP before the VIP info loads.